The month projection (Hochrechnung) and the day-by-day loop over the month sometimes use the wrong number of days. This happens when the selected month lies in another year, or when today's day-of-month does not exist in that month. Both should always use the selected month's real length.

Both places start from Calendar.getInstance(), which holds today's full date, and then set only the month from getDatepart("MONTH"). The year stays as the current year. In the first place the day also stays as today's day. If I view February of a leap year from a non-leap year, getActualMaximum reports the wrong length. If today is the 31st and I pick a 30-day month, the lenient calendar can roll forward into the next month. That skews maxDay, so it skews the projection factor maxDay / getDatepart("DAY") and the upper bound of the later loop.

Setting only the day as well would not fix the year, so I set year, zero-indexed month and day 1 together in one call. I need to confirm that getDatepart("YEAR") is supported, since I have only seen "MONTH" and "DAY" used. In the second place the existing set of DAY_OF_MONTH to 1 becomes redundant but harmless, and I leave it. A test should pin down February in a leap year viewed from another year, and a 30-day month evaluated on the 31st.